Across the codebase, including the RSS entry adapter, there are leftover local strings and variables that are built but never used, such as debug-style messages. They add noise, needless string concatenation and compiler warnings. Clean them out without changing behaviour.

In the entry adapter, the date branch formats a relative date into a temporary `s5` and only then passes it to `dateView.setText`. That temporary can be folded into the call. In `createNewView`, the code builds a string `"createNewView: " + view` and never uses it. The concatenation calls `view.toString()` for nothing on every new row view. The first is a needless temporary and the second a dead store, so removing them keeps what the view shows exactly as it is. The visibility handling and the null check on `date` stay untouched.

The same pattern shows up in the parser rules, the service and the panels: message strings and other locals that are assigned and never read. I'll remove them there too. Where a `message` variable is reassigned across switch cases, every assignment has to go, along with any default case that only set it. That way nothing is left half-declared and the code still compiles. A test only needs to confirm that adapter rows still show the relative date and still hide it when there is no date.